Share-link items in the newsfeed send the wrong owner identifier. Replying to a shared link, opening its comment view, and forwarding or favoriting it all pass the item's duration where the sharer's user id belongs. The backend therefore receives a meaningless owner value, and these actions fail or attach to the wrong share. They should carry the sharer's user id, the same way the other share item types should.

In the share-link event, handleResponse calls ServiceProvider.addShareComment with item.getDuration() in both leading slots, and the comment comment even says getDuration() fills them "as in the other share items." The comment-model constructor gets getDuration() in the slot just before getStartTime(). The share and favorite listeners pass getDuration() to publishForward after the start time. Each of these positions looks like an owner id paired with the share id from getStartTime(), so duration is the wrong accessor. The sibling classes I'm touching repeat the same pattern: the video, photo and album share events, with the page and user variants. That suggests one copied mistake, not a choice made for links in particular. The fix is to use getUserId() wherever getDuration() fills an owner slot.

I'll replace the accessor at each call site and leave the signatures alone. The argument order and types around it look right. Only the source value is wrong, and I'll update the comments that name getDuration(). Other share event classes probably need the same fix and should be checked. I should also confirm that getUserId() returns the same numeric type the callees expect. A test should check that addShareComment and publishForward receive the item's user id, not its duration, in the owner position, with type 6 and the link URL unchanged.